The API-level checks in MediaHelper compare Build.VERSION.SDK_INT against bare numbers like 19 and 9. A reader has to remember which Android release each number is. The checks should state the intended release names, matching the cleanup being done in the other classes, and behave exactly as they do now.

MediaHelper has two version gates today. The media rescan broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is at least 19, and ACTION_MEDIA_MOUNTED otherwise. The MediaPlayer setup calls setAudioSessionId(1922) only when SDK_INT is at least 9. Nothing is broken. The literals just hide meaning, and the comments do the explaining. I'll swap 19 for Build.VERSION_CODES.KITKAT and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants have exactly those values, so the >= comparisons and both branches stay identical.

I'm keeping the existing comparison operators and thresholds unchanged rather than reshaping the conditions. The goal is readability, not a behaviour change. The same substitution is being applied in PlayerService, AsyncTaskCompat and NotificationHelper, so MediaHelper should match. A test can only confirm that behaviour is unchanged. On a pre-19 device the mounted action is still sent, and from 19 on the scan-file action is sent. The audio session id is still set from API 9 on.